Whenever the channel filter factory is set up again, for example on each new session configuration, the service subscribes to VOD store filter availability one more time. The subscriptions pile up, so a single availability change calls notifyAndSave several times. Each availability change should notify and save exactly once, however many times the factory is rebuilt.

The method that builds the channel filter factory stores it, emits it on channelFilterFactoryObservable, and then subscribes to vodStoreFilterAvailability.onValueChanged().skip(1) through subscriptionManager, calling notifyAndSave on each change. The skip(1) only stops the subscription itself from triggering a save. It does nothing about duplicates. This method probably runs more than once over the service's lifetime, perhaps on every session configuration update, and each run adds one more live subscription. After N runs, one availability change causes N calls to notifyAndSave.

I could cancel the old subscription before adding a new one, but subscriptionManager holds other subscriptions too, and clearing it could drop them. The subscription only forwards to this.notifyAndSave, so one subscription for the life of the instance is enough. A plain boolean guard does that with little risk. Everything runs on the serial queue, so the field needs no synchronization, though I should confirm this method is only ever called there. A test should rebuild the factory twice, change availability once, and check that notifyAndSave runs only once.